In the first-show-position callback, the local Calendar used to work out which day to show is named `calendar1`. The trailing "1" suggests there is a second calendar somewhere, but there is only one in this method. A reader has to scan the whole block to confirm that. The variable should carry a plain name that matches its single role. This is purely a readability cleanup: the date normalization and the choice between the earlier and later lesson day must behave exactly as they do now.

Right now the hotspot callback declares one Calendar, `calendar1`, and initialises it to null before the branch on `rpt_plan_spot.size()`. In the non-empty branch it is set to the current time. Hour and minute are zeroed and the second is set to 1, which gives `curPos` as 00:00:01 of today in seconds. The same instance is then reused twice more: it snaps `tmrwPos` to 00:00:01 of its day when it isn't `Long.MAX_VALUE`, and does the same for `yestodayPos` when it isn't 0. Every use is one object being reset in sequence, so the numeric suffix tells the reader nothing. It only hints at a sibling that doesn't exist.

My plan is simply to rename it to `calendar`. Another option would be to give each normalization its own Calendar, or to pull the "snap to 00:00:01" sequence into a helper. A helper would remove the repeated set-calls, but it changes structure, and I want this to stay a mechanical, behaviour-free rename. Splitting into separate instances would add allocations and invite mistakes for no gain. The rename keeps the logic byte-for-byte equivalent apart from the identifier.

The one thing to check is shadowing or collision. The new name must not clash with anything in scope. The static references are all qualified as `Calendar.HOUR_OF_DAY` and similar, and Java tells a local named `calendar` apart from the type `Calendar` by case, so there's no ambiguity. I'll also confirm that every occurrence in the method is renamed. That covers the null declaration, the `getInstance`/`setTime` pair, the three normalization blocks, and any later reads past the last lines I'm touching. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The comments about normalization to 00:00:01 and about which day wins stay as they are. They don't name the variable.

Nothing outside this method should need to change, since the variable is local. I'll still search the class for any other `calendar1` mention before finishing.

Because behaviour must be identical, a test is only worthwhile as a regression guard on the existing contract. With an empty `rpt_plan_spot`, the callback should still report the current date. With lessons on both sides of today, the earlier day should win only when it is strictly closer. For example, a lesson two days back and one three days ahead should show the earlier day. Equal gaps should keep going to whichever side the existing comment describes. Positions should come out normalised to 00:00:01 of their day. If those pass before and after the rename, the cleanup is done.